The app-details screen fills its views through a binding whose field names don't match what the views show. The view named for the category shows the version code, the installer view shows the version name, and the "minApi" view shows the target API. A comment even warns that the API icons look swapped because of this. Several calls also use unclear short names. Every field should have a name that matches what it displays. The screen should look and behave exactly as it does today, and the export and package code that reads the same date and API values should keep working.

Right now `bindAppDetails` first calls `fragment.M0()`. If the app is null it calls `findNavController().i()`. Otherwise it fills `binding.detailsBinding` through fields whose names don't match their content. `targetView` holds the package name, `categoryView` the version code, `installerView` the version name, `packageView` and `sizeView` the installed and updated dates, and `minApiView` and `dateView` the target and min API labels. The icon lines needed a comment to explain why `minApiView` gets the target API icon. This causes no visible bug, but anyone reading it is likely to "fix" a correct line into a wrong one.

I'll use names that follow the layout ids: `lvPackageName`, `lvVersionCode`, `lvVersionName`, `lvInstalled`, `lvLastUpdate`, `lvTargetApi`, `lvMinApi`, with `tvName` for the title and `values` for the inner binding. Then the explanatory comment can go. I'll also write the two fragment calls under their readable names: `startPostponedEnterTransition()` and `findNavController().navigateUp()`. The date and API texts now come from lazy properties on `AppEntity` (`installedDateText`, `lastUpdatedText`, `targetApiLabel`, `minApiLabel`), so I read `.value` and cast it to `CharSequence`. `AndroidVersions` moves to `app.main` and is reached through `INSTANCE.findVersion(...).icon`. From Kotlin that form suggests it is exposed Java-style, which probably deserves a look later.

A simpler option would be renaming only the Kotlin call sites. But `DetailsBinding` itself has to change too: its public fields, the constructor assignments that map each old parameter to the right new field, and a `bind` that looks up each `R.id`. Getting that mapping wrong would silently swap values on screen, so I'll check each pair against the ids. `ExportHandler` also reads these values and has to switch to `installedDateText`, `lastUpdatedText`, `targetApiName` and `minApiName`.

Some behavior must carry over unchanged. When category and installer are null, those rows are hidden, but their text is still assigned. A missing framework passes 0 as the start drawable, which clears it. The app-bundle and native-libs buttons stay on the outer binding. The casts will throw if a lazy value is ever null, so that's worth a check. A test should bind a known `AppEntity` and assert that each row shows the matching field. It should also check that the target API icon comes from `targetApi` and the min API icon from `minApi`, that null category, installer and framework hide their rows, and that a null app navigates up.